When no word achievements are stored locally, the medal words loader calls a generic download routine, while other callers use differently named helpers for the same job. The loader should trigger the achievements refresh and parse medal word ids through the same calls used everywhere else.

Today the loader reads the stored word achievements from AppPrefs. If the string is null or empty, it calls DeviceStateHelper.downloadMaterial with the current material id from UserSession. Otherwise it runs parseMedalWords and, for a non-null, non-empty map, swaps KOApplication.medalWords inside a synchronized block. DeviceStateHelper is being reorganized. The refresh entry becomes refreshAchievements, and the parser becomes parseMedalWordIds. MedalSyncTask, KOservice and WordClassSaveTask move to those names as well. So this loader has to follow, or it will stop compiling.

I only rename the two calls and keep the arguments and the control flow as they are. The rule that a null or empty parse result leaves the old map in place stays the same, and so does the empty-string check. A test should cover both paths: empty prefs should trigger a refresh with the current material id, and valid JSON should replace the shared map.